The draw-callback parameter of onStartLoading.ServiceStartNotAllowedException is typed as the project's own onCameraSurfacesReleased interface. Callers and implementors across the codebase want to pass ordinary one-argument Kotlin function values. The single-argument callback type should be the standard Kotlin function type everywhere, so lambdas and existing callbacks interoperate without bespoke interfaces.

Right now the cached-image renderer accepts drawBlock as onCameraSurfacesReleased<? super forceLoad, Unit>. It null-checks density, layoutDirection and drawBlock before drawing. The whole project is moving off that interface: draw callbacks, layer blocks, Compose slot casts, and objects like LoadGuard, SampleStreamAction and ForceLoadKeyMapper are being retyped to kotlin.jvm.functions.Function1. If this Java signature kept the old type, callers holding Function1 values would no longer match, so the parameter has to follow.

I keep the same variance, ? super forceLoad, and Unit as the result, so any block that accepts a supertype still fits. The null checks stay as they are. The only other edit in this file is importing Function1. Other callers of this method, and any leftover references to onCameraSurfacesReleased, still need a look. A test should pass a plain Kotlin lambda taking forceLoad into this method and confirm it runs against the cached image. A second check should confirm that a null drawBlock is still rejected.